The configure screen for the note widget needs a sensible starting transparency: it should open at 70 %, and the percentage should map onto the 0–255 alpha used for both the preview and the saved setting. Choosing the white theme and saving must store that widget's setting without disturbing other widgets.

The seek bar on ConfigureRrecordActivity displays 0–100 %, but the widget background wants an alpha in 0–255. The conversion probably happens inconsistently today, or the starting position is wrong for the note widget. I am moving the seek bar handling into a small listener class that converts progress to progress * 255 / 100 and, in one place, updates the activity's alpha, the percent label and the preview image's alpha. That way what is previewed and what is saved can't drift apart. Integer division matters: 70 % becomes 178, not 179. Everything the listener touches on the activity (alpha, alphaText, backgroundImage) must be reachable from the package, and the activity has to set the 70 % start.

The test creates a note widget from widget_note_4x1 and opens the configure screen for its id. It clicks ll_widgetset_white, then btn_widgetset_save. It then checks that the stored string is "0178", which probably encodes the white theme followed by alpha 178. It also checks that another widget's "1255" entry is untouched, so that saving is keyed by widget id only.